On the proof screen, tapping Recognize shows no loading view while recognition runs. For card pages (ID card, bank card, driving licence, business licence, receipt), recognising again does nothing at all. Tapping the toolbar Done button also does not reliably keep the recognised or edited text: it is only saved when the screen was reached through one particular entrance. Recognize should show the loading view until the result arrives, and then hide it so that back leaves at once. Card pages should recognise like text pages do. Done should always store the text and return to the main screen.

In ProofActivity, the recognise path sets isOcrLoadingShow so that the next back press cancels the loading view instead of leaving. It never actually shows ocrLoadingView, though. The card branches of the OCR-type switch call recognizeIDCard, recognizeBankCard, recognizeDrive, recognizeBusiness and recognizeInvoice, and all of these bodies are empty, so a card page never receives a result. saveResult only sets the current file's ocr text and calls saveDataToDb when OcrFileManager's entrance is 1. From any other entrance, Done drops the text and still opens MainActivity.

The fix in the activity has three parts. Show the loading view alongside setting the flag. Make each card method call the matching OCRAgent recogniser, passing a shared listener that turns the card info into page text the way recognizeNormal does for text pages. Move the text copy and the database save out of the entrance check, so that only the clear() call stays conditional. Keeping clear() conditional matters, because other flows probably still rely on the manager's contents. A result arriving also has to hide the loading view and reset the flag. Otherwise the first back press after a finished recognition would only try to cancel a loading view that is already gone.

In the test class, the existing text-page test already taps btn_reocr and polls getIsRecognize, with up to 200 passes of 50 ms each. I want to pull that into a recognise helper that also asserts ocr_loading_view is VISIBLE straight after the click, so every recognition test checks the indicator. start needs an overload that takes the OCR type, because it currently always builds the OcrFile with type 0. The old signature should keep delegating with 0, so existing tests don't change.

The tests should pin down the following. After a text result, the loading view is INVISIBLE, and onBackPressed leaves the activity finishing. A second test covers a card page. It calls files.setType(1) before starting, with OCR type 1, and checks that toolbar_complete is visible. It then recognises, taps Done, and expects three things: the ocr_text row for the item contains the recognised text, the next started activity is MainActivity, and the activity is finishing. That row check would also fail today, since nothing is saved for card pages or from a non-1 entrance.